The game needs a one-on-one online round against an auto-matched Play Games opponent that reuses the solo round's questions and scoring. Two solo bugs would skew such matches. On one question type, one of the four image buttons is never given a new picture. And when the clock shows a minute or more, pausing and resuming drops the minutes from the remaining time.

The online round is a subclass of Play in the same package. Its clock waits until the room connects, so it has to start the question flow itself. `questionManager` is private, so I am making it package-private, which is enough for that subclass. In the image question, the slot at `(i + 1) % 4` is tagged "ANSWER", and the slots at `(i + 2) % 4` and `(i + 3) % 4` get `ansOpts[1]` and `ansOpts[2]`. Nothing sets the slot at position `i`, so it probably keeps the picture from the previous question. I'll set `btnTVOp[(i + 4) % 4]` to `ansOpts[3]`. I still need to check that `ansOpts` always has four entries.

`saveCountdownMilis` splits the "mm:ss:mmm" text and reads only the seconds and milliseconds fields. So "01:00:150" becomes 150 ms, and `resumeTimer` restarts the countdown almost empty. I'll add the minutes field, times 60, to the seconds before converting to milliseconds. The value has to stay in milliseconds because `resumeTimer` depends on that, and I'll update the comment's example to match. A test should check that "01:00:150" gives 60150 and that "00:42:150" still gives 42150. It should also check that every button on that image question shows an image from the current `ansOpts`.